The home screen's first-start behaviour has no test for a user who refuses consent. Only the path where the user agrees is checked. I want a test that pins down what happens on refusal. The user should be asked again, and the second prompt must give working links to the Privacy Policies and the User Agreement. If this path breaks, the refusal flow could send users on without the policy texts they need to see.

The existing HomeStartTest starts MainActivity through the homes rule. It lets the main looper run for a while so the consent dialog appears, and it covers agreement. After agreement the template groups and the first group's templates load from the server. Nothing exercises the disagree button. So a regression in the second confirmation, such as missing links or wrong wording, would go unnoticed. I'm adding only a test here, not changing app code. I update the class comment so it also says that a refusal is asked again.

The new test opens the home screen, idles for about two seconds, and clicks textViewDisagree on the latest ShadowDialog. It idles again and reads tv_1_content_dialog from the activity. I cast its text to Spanned and collect the ClickableSpan instances. The test checks that there are exactly two spans. It also checks that the text under the first is "Privacy Policies" and under the second is "User Agreement". I check the spanned substrings instead of just the span count, because the count alone would pass if the links pointed at the wrong words. I'm assuming the view is reachable through the activity and that getSpans returns spans in the order they appear in the text. Both probably hold, but the dialog's layout setup needs a look. The text must be a Spanned for the cast to work. This needs imports for Spanned, ClickableSpan and TextView.